The test harness keeps its own copy of the Google account token type string, separate from the one the app uses. If the app's value changes, tests would seed tokens the app never asks for. The tests should use the app's own token type. The "page beside the drawer" lookup should also be shared by every test instead of being repeated in each one.

Right now AppHarness declares TOKEN_TYPE as a hard-coded OAuth2 userinfo.email scope string. deviceAccount passes it to accountManager.setAuthToken, and SessionTest and PasscodesTest do the same when they plant a fresh token. The app reads its token through Constant.GOOGLE_ACCOUNT_TOKEN_TYPE, so the test copy only matches as long as someone keeps the two strings in sync by hand. I'll remove the harness constant and point every setAuthToken call at Constant.GOOGLE_ACCOUNT_TOKEN_TYPE. I need to confirm that constant holds the type the app actually requests from AccountManager. I'm deleting the harness copy rather than aliasing it so there is no second name left for tests to drift back to.

The current page is looked up with getFragmentManager().findFragmentById(R.id.content) in SessionTest and StartExample. StartTest has a private page(MainActivity) that does the same lookup. I'll move a static page(Activity) into AppHarness, which needs the android.app.Fragment import there. StartTest then drops its private copy and its Fragment import, and the other tests call page(activity). The existing assertions on RecentPasscodesFragment and WebViewFragment should still pass unchanged, which is enough to pin down the behaviour.